Several import and preference checks compare against bare numbers. The CSV import code tests format 1 and import types 20 and 30, and the import-type default is 10. Other places use 19 for the KitKat API level and "17" for centered text. Readers have to guess what each number means, and the import checks can drift from the values the import dialog stores. Replace these numbers with their meaningful names without changing behaviour.

In the CSV reader, a field is unquoted by dropping its first and last character when `currentFormat == 1` and the value is longer than one character. `importData` wipes all cards when `PrefUtils.getImportType` returns 30 or 20, and `getImportType` itself defaults to 10. The meaning of these numbers lives in the import dialog that writes the preference. So I'll point both checks at `ImportDialogFragment.IMPORT_TYPE_NEW`, `IMPORT_TYPE_OVERWRITE` and `IMPORT_TYPE_ADD`, and at `FORMAT_CRAM_DEFAULT` for format 1. This needs an import of the dialog class here and in `PrefUtils`.

I'm reusing the dialog's constants rather than declaring private copies in `CsvUtils`, so there is one source of truth. I still need to confirm that those constants really equal 30, 20 and 10, and that `FORMAT_CRAM_DEFAULT` equals 1 and is reachable from this class. Otherwise stored preferences would silently change meaning. The Javadoc on `importData` and on `PREF_IMPORT_TYPE` should name the constants too.

The same cleanup covers the rest of the project:
- every `SDK_INT >= 19` check and `@TargetApi(19)` becomes `Build.VERSION_CODES.KITKAT`;
- the "17" alignment default becomes `String.valueOf(Gravity.CENTER)`.

For tests, I'd pin three things:
- format-1 fields of length 0 and 1 stay as they are, and longer ones lose their outer characters;
- new and overwrite imports delete existing data, while add or an unset preference appends;
- the default alignment still parses to the same integer.